The Robolectric UI tests click views in several ad-hoc ways. Some call performClick on a view found by id, some use clickText, and some reach up to a text view's parent so the click lands on the right row. These clicks can succeed on views a user could never tap, and the tests are tied to layout ids and hierarchy. The tests should click the way a user would, by the visible label or the view itself, with one consistent mechanism across the suite.

Right now AlbumsTest opens an album by calling performClick on R.id.ll_album and toggles the favourite heart with a bare performClick. SpecialListActivity is driven through clickText. Other tests in the suite mix the same styles, and TVHistoryTest even casts findText(...).getParent() to a View so the click hits the row. A raw performClick fires the listener whatever the view's visibility or enabled state. That can let a test pass against a screen a user couldn't operate, and it pins the test to ids and parent structure that the layout may change.

I'll route every click through one shared tap helper. It probably belongs in the common support classes, HomeTestSupport and DynamicTestSupport, and still needs a look there. Next to it goes withText, which finds the view showing a label under a root. For text inside a list row, tap has to walk up to the nearest clickable ancestor. That removes the need for getParent casts and lets "我的旅行" stand in for ll_album. It should also fail if the target isn't shown, so a broken screen can't pass. clickText becomes redundant once every caller is converted. The heart toggle needs two taps on the same view, one for subject/collect and one for subject/deleteCollect. The tests should still assert the request parameters, such as id 5 and userId 7, and the 收藏成功 toast.